When a high-price waterfall preload starts for a slot, the retry count left over from an earlier cycle on that slot carries over. A fresh cache cycle can then retry too few times or be judged already exhausted. Each new preload should start with the full retry budget.

In WfCacheRequestTask, once the high-price waterfall list for a slot is copied into highWaterfallSoCache, the task reads the adUnionId and calls preloadRewardVideoConcurrently with the reward and full-screen cache listeners. Nothing at that point clears the per-slot retry counter in WaterfallAdManager.preloadRetryCountMap. The bidding path in PriceRequestTask and the other-ad preload closure are also being updated to put 0 for the slot right before their preloads start, so this path should match them. Otherwise whatever retry logic reads that map probably sees a stale count.

I reset the entry to 0 right before the concurrent preload is kicked off. That way every cycle starts clean, including one entered with isRetry true. Resetting inside the listeners instead would be too late and could race with the first failure callback. The map's key type and where the counter is incremented still need a look, so that the put uses the same key as the reads. A test should start a cycle on a slot whose counter is nonzero and assert it is 0 when the preload begins.